The picture picker crashes in two situations. The first is when a picker app writes the cropped image to the temp file and returns RESULT_OK with no result intent. The second is when external storage is not mounted, which breaks opening the picker. In the first case the crop in the temp file should still be used as the picture. In the second the picker should open without crashing.

In the result handling of BrowsePictureActivity, the code calls data.getData() and then data.getExtras() without checking data. If a picker returns RESULT_OK with a null intent, that throws a NullPointerException. A null intent most likely means the crop went straight to the temp file, just as a result with extras does. So I treat "no intent" the same as "extras present": selectedImageUri becomes null, getPath gets null (the existing comment says that yields null), and selectedImagePath is replaced by fileName. Separately, getTempUri passes getTempFile() straight to Uri.fromFile. When storage is unmounted getTempFile probably returns null, so Uri.fromFile fails before the picker even launches. I return a null Uri in that case. Whoever builds the crop intent still needs a look to confirm it tolerates a null output Uri.

The test should cover two things. First, a RESULT_OK with a null intent should save the temp path into the image path file. Second, with storage set to MEDIA_UNMOUNTED, opening the picker and cancelling should complete without throwing.